When the hero loses a battle while riding the war machine, a press on the defeat screen should end the stage, just as it does after an ordinary defeat. Today this path is not covered by a test and may leave the game stuck.

The existing test heroBoardsTheIdleWarMachine builds a battle with battle(-1, true) and then summons the war machine inline before tapping its ride prompt. I want a second scenario that starts from that same boarded state, so I pull the boarding steps into a static helper, board(GameHost). The original test then shrinks to a single call. Copying the setup into the new test would make the two drift apart whenever the boarding flow changes.

The new test boards, then forces the player's motion with setPlayerMotion(1, 3). It waits up to 300 steps for player[0].nScene to reach 7, which I take to be the defeat scene, though that still needs a check against the scene constants. It then taps at (400, 240) and expects common.nGameState to be 2. The test needs to pin down that the tap really leaves the battle. If the game code ignores input during the riding defeat, that has to be fixed elsewhere so the press reaches the stage-end transition.